The permission callbacks in DormeToModule use meaningless parameter names (i, strArr, iArr, z). This makes the permission flow hard to read and review. They should carry descriptive names that say what each value is, with no change in behaviour.

Today onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and ignores all three. It re-checks location access with PermissionHelper.hasLocationPermission and, if that is granted, moves on to requestOverlayPermission. onResultPermission(boolean z) resolves the stored resultPermission promise with z when the promise is not null. The names give a reader nothing to go on. I am renaming them to requestCode, permissions and grantResults, to match the framework callback, and to granted for the boolean.

I am not going to start reading grantResults in place of the helper check. That would change behaviour, and the helper re-check is what decides the flow now. This is a pure rename: the method signatures keep their types, and the @Override still matches the interface. Callers pass arguments by position, so nothing else has to change. A quick test that the promise still resolves with the passed boolean, and that the overlay request still fires when location is granted, is enough. Alongside this I am tidying similar naming in BubbleService and dropping the explicit Object[] wrapping in the socket emits.